The widget code uses throwaway names for two of its locals. One is the theme resource-id array, called `tmp`. The other is the analog clock object built while restoring saved widgets, called `swC`. Another block in the same file calls the same kind of object `impClock`. The mismatch makes the clock-loading code harder to read and easier to get wrong when it is edited. These locals should have names that say what they hold, and the clock variable should be named the same way in both places. Behaviour must not change.

The widget class builds an `ImprovedAnalogClock` in two places. One block already calls the instance `impClock`. It takes the theme from `Config.getTheme(Config.clockIndex)` into an array called `tmp` and decodes the four bitmaps from it for `setTheme`. The other block restores clocks from a saved string, and there the instance is called `swC`. It also uses a `tmp` array for the theme, guarded by `clockIndex != Config.CUSTOM`. It then hands that object to `loadSeconds`, `loadIntent`, `loadAnalogClockFiles` (only for the custom index), `setRotateCenter` when a rotation centre follows, and finally `ClockService.addClock`. The name `swC` says nothing I can tie to the class, and `tmp` hides the fact that the array is a set of four drawable ids in a fixed order.

This is purely a naming fix. I rename `tmp` to `theme` in both blocks. In the restore block I also rename `swC` to `impClock`, so both places that build the clock read the same. I could pull the repeated decode-four-bitmaps code into a shared helper, since the two blocks are nearly identical. That would change the structure, though, and the goal here is only readability with no change in behaviour, so I leave the structure alone. Related files are getting the same kind of cleanup: the `arg0`…`arg3` listener parameters become `parent`/`view`/`position`/`id`, and the x/y locals in `setTheme` become width/height. Keeping this one a plain rename fits with that.

The main risk is a missed reference. Every use of `swC` has to become `impClock`. That is the constructor, the `setTheme` call, the three loader calls, `setRotateCenter` and `addClock`. Otherwise the compiler fails, or worse, a stale name resolves to something else. I also need to check that `impClock` does not clash with another local or field in the restore method's scope. The other `impClock` sits in a separate block, so a local of that name in the restore branch should be fine, but I'll confirm the enclosing method declares no variable of that name. The indices 0 to 3 and the `Config.CUSTOM` check stay exactly as they are.

No new logic needs a test. The useful check is that the project compiles and that restoring both a built-in theme and a custom file-based clock still registers a clock through `ClockService.addClock`. The restored clock should have the same bitmaps, seconds setting, intent and rotation centre as before.